The view holders across the adapters cast every `findViewById` result to its field type, such as `(LinearLayout)`, `(TextView)` and `(Switch)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. We want them gone without changing behavior.

In SettingsAdapter's `MyViewHolder` constructor, each of the eight fields (lyMain, imgIcon, txtTitle, txtDescription, lySwitch, switchl, lyNext, imgNext) is assigned from `view.findViewById` with an explicit cast to the declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. The runtime check simply moves to an implicit cast. A layout mismatch still fails with a ClassCastException at the same point, so behavior is identical. I keep the field types as they are, since narrowing them to `View` would break the code that uses the specific types.

The same cleanup goes into the other adapters and NavigationDrawerActivity so the codebase stays consistent. In that activity, the `(SensorListener) this` casts on register/unregister go too. That probably relies on the activity implementing the listener interface directly, which I need to confirm so overload resolution still compiles. No new test is needed beyond making sure the project compiles and the screens inflate as before.